The more-detail screen that lists a panel's categories and related apps is out of step with the rest of the app. It calls the action bar, the interstitial ad, the network callback and our own helpers through short names that are unclear and that no longer match what the other activities use, so it probably does not build. Two things also behave wrongly. When the device is offline, the screen shows the maintenance message. When the server answers with an error status, the screen crashes. I want it to build against the current libraries and helpers, show the right offline text, and handle error replies without crashing.

Today the screen sets up its action bar with calls like u(true), v(true), s(...) and z(...). It holds its interstitial as a d_2, which it loads through H(d_2.c_2.AUTOMATIC, ...) with a b_2 listener whose callbacks are a and b. It fetches panels with .f(new h.d_2<...>) and reads the reply through l<PanelResponse> and response.a(). None of these names say what they do. The other activities I am updating now use the readable forms: setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle, FullscreenAd with loadAd and an AdEventListener, and Retrofit's Callback, Call and Response with enqueue, onFailure, onResponse and body(). This file should use the same ones so the types line up.

The same goes for our own helpers. Elsewhere the calls are AppUtils.prepareActivity, AppUtils.getStoredObject, AppUtils.getStoredString, AppUtils.getNoInternetText, ServiceLocator.getInstance(...).create(...) and ThemeConfig.getColor. This file still uses init, readObject, getPreference, get and getColorCode. I am not adding wrappers or keeping the old names as aliases. The current names are what the siblings call, so matching them is the least surprising fix. The rest need a check against their helper classes before I rely on them: NetworkUtils.isConnected, FontProvider.getBodyTypeface, the banner factory methods (createAdMobBanner, createAppLovinBanner, createMediatedBanner, createAdProviderBanner) and PanelResponse.getAppPackages. The banner mapping must stay exactly as it is: type 1 is AdMob, 3 is AppLovin, 4 is mediated and 2 is the ad-provider banner. Each maps to the factory that matches its current behaviour, not a reshuffle.

The first real bug is on the offline path. After showNoInternet runs, the retry text is filled from the maintenance text. A user with no connection is told the server is under maintenance. The sibling search screen uses the no-internet text there, and this screen should too. The maintenance text belongs to the failure case that the onFailure comment already describes: an IOException is handled like being offline, and any other failure is treated as maintenance.

The second bug is in the response handler. The existing comment admits that content is shown on any reply, even an error status. In that case the body is null, so getCategories on it throws. I will check body() right after the progress dialog is dismissed. If it is null, I show the maintenance dialog and return before showContent. That treats an HTTP error the same as a non-IO failure, which fits the existing split. It also means the banner block is skipped, so firstLoad stays true and a later successful retry still adds the one banner.

A few edge cases stay as they are. A null category list still becomes an empty ArrayList so related panels can be appended. A null or empty related list still adds nothing. The interstitial path still hides content while the ad loads and shows it again whether the load succeeds or fails, now through onAdLoaded and onAdLoadFailed.

For tests, I want to cover four cases. An error-status reply with no body should open the maintenance dialog, not crash, and add no banner. Starting offline should show the no-internet text and never start a request. A successful reply with null categories but some related apps should still fill the grid. Repeated successful loads should add only one banner. The NewsDetail and SearchCategories activities are moving to the same names at the same time, so a full build is the real check that everything lines up.